Our network code shows toasts through a numbered helper, ToastUtils2, while sibling classes in the same package family use unnumbered names. Having parallel toast helpers makes it unclear which to call and spreads the same behaviour over duplicate entry points. The avatar verification and upload flow, the game matching, invitation and user-info dialogs, and the service start dialog should all show their failure toasts through the single app.toast.ToastUtils helper. The messages users see, and how long they stay on screen, must not change. No code should depend on the numbered variant any more.

The avatar verifier today imports app.toast.ToastUtils2 and calls ToastUtils2.showLong in every failure path. These are the "网络请求失败" toasts in both httpFail handlers, "人像验证错误！" and "人像验证失败！" when the verification reply is unusable or its stat is not 1, the server's own message from bean.getMsg(), and the upload failures: "上传失败！%s" formatted with Locale.CHINA on a network error, and a plain "上传失败！" when the reply lacks an "ok" status or a non-empty URL. Each toast sits next to a loading dismiss and a callback.onFail(). That surrounding control flow is not what needs fixing. The only issue is which helper class receives the call.

I am moving every call site to app.toast.ToastUtils with the same showLong method name and the same string arguments. I am not wrapping ToastUtils2 or aliasing it. A thin forwarding layer would keep two names alive, and the aim is to end up with one. The other callers change the same way: ServiceStartDialog, GameMatchHelper, GameInvitationDialog and GameUserInfoDialog. The last two also move from app.util.ImageLoader3 to app.util.ImageLoader for avatar loading, following the same naming cleanup. Because the message strings and Locale.CHINA formatting stay exactly as they are, users should see no difference. That holds only if ToastUtils.showLong(String) behaves like the old one: same long duration, safe to call from the network callback thread, and tolerant of whatever text it is given. I still need to check that against the ToastUtils implementation before relying on it.

Nothing else in this class needs to move. The import line is the only structural change, and the callback order around each toast stays put. Elsewhere, I should search the whole project for remaining ToastUtils2 and ImageLoader3 references, because files beyond these may still use them. Any leftover reference either fails to compile once the old class goes or quietly keeps the duplicate path alive. Whether ToastUtils2 itself gets deleted in the same pass depends on that search coming back empty.

For verification, compilation is the main guard. A project-wide check that nothing imports app.toast.ToastUtils2 pins down the migration. Where there are tests around AvatarVerifier's failure paths, they should assert the exact toast text for a network failure, a null parse result, a non-1 stat and an upload reply with an empty URL. They should also assert that callback.onFail() still runs in each of those cases, so the switch of helper cannot alter what users are told or skip the callback.